The day-picker adapter in the dashboard package is called DateSlotAdapter2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name that says it lists schedule days. Every place that uses it should keep compiling and behave exactly as before.

Today the adapter is a single-choice list of day names built from ShopWorkingOriginalDay entries. It exposes a nested DateSlotListener with onDateSlotSelected(position, bottomDate). When a row is clicked, onDateSlotClick calls the listener first, then stores selectedPosition and calls notifyDataSetChanged so the highlight moves. CategoryPageListener implements that nested interface to turn a tapped position into a page index on the time pager. RestaurantTimeSlotDialog builds the adapter and passes an anonymous listener.

I'm renaming only the class to ScheduleDayAdapter. That covers its constructor, the static click helper's parameter, and the inner view holder's outer-this reference. I'm keeping DateSlotListener and DateSlotViewHolder as they are, so implementers only change their qualifier. Every import and type reference has to follow the new name. Beyond compiling, there is nothing new for a test to cover. Other references to the old name, such as layouts or proguard rules, still need a search.